The compareTo method in RegisterCustomerOutput still casts its already-typed argument to its own type and keeps the result in a second local. That cast does nothing and clutters the method. Remove it so the method reads cleanly, with comparison behaviour unchanged.

RegisterCustomerOutput implements Comparable<RegisterCustomerOutput>, so the `other` parameter of compareTo already has that type. The code still declares `otherObj = (RegisterCustomerOutput) other` and reads `getResult()` and `getStatus()` through it. That cast cannot fail and adds nothing. It is probably left over from an Object-typed signature. I can call the getters on `other` directly and delete the local along with the blank line after it.

Behaviour must not change. A null argument still gives -1, and the `other != this` guard still skips the field work for the same instance. Fields are still compared in the order result, then status, and null fields still sort first. The same cleanup is going into the other Comparable model classes, so this file should match them. A test should pin down the unchanged results: -1 for null, 0 for the same instance, null-first ordering, and result deciding before status.